The task repository interface makes promises that RxJava cannot keep. Several methods say their Single results may be null, but a Single can never emit null. It can only succeed with a value or fail. Because of this, callers write null checks that can never fire, and a missing result reads as an allowed outcome instead of an error. The interface should say plainly that each of these calls either yields a value or fails. The task view keys and pending submission ids should also be read through explicit calls rather than property access.

Today SitesTaskRepository declares updateTaskFormStatus, fetchTaskFormAttributes, fetchAndStoreOfflineTaskForm and fetchSavedFormTask as returning a Single of a nullable type. Under RxJava 2, a Single cannot emit null, so that nullability is false. Downstream code ends up handling a null branch that never happens. I am making these types non-null so the compiler matches the runtime. Anything that really lacks a result has to signal it through onError. The default of false for isOfflineTask in updateTaskFormStatus stays as it is.

The interface also exposes pendingSubmissionTaskIds, defaultViewKey, offlineViewKey, views and cachedViewKeys as vals. I am turning them into getter functions. Those values probably get recomputed from storage on every read, and a function call makes that cost visible at the call site. For Java callers the JVM signatures stay the same, because the names are the same getX methods. Kotlin callers that use property syntax will break, though, and need updating. SitesTaskListViewModel's init block is one of them: it picks the offline or default view key based on deviceStatusRepository and now has to call getOfflineViewKey() and getDefaultViewKey(). I also need to check SitesTaskRepositoryImpl and any test fakes so their overrides match the new shapes.

The risky edge is any implementation that currently builds a Single from a nullable value, for example via Single.just or fromCallable. That would fail at runtime with a null error, and with the nullable generics removed it may also stop compiling. I need to look at each of those paths and turn an absent result into an explicit error. Tests should pin down that each of the four methods emits a non-null value on success and errors rather than emitting nothing. They should also cover that the view model still chooses the offline view key when the device is offline.